Several model classes (Article, Folio's article comparator, Section) compare integer indexes with their own hand-written nested ternaries, and Section even keeps a private helper for it. I want one shared, well-known int comparison used everywhere so the ordering logic reads the same in each place and there is less duplicated code to maintain.

In Article.compareTo, when the earlier comparison yields 0 and the other object is an Article, the code pulls both getIndex() values into locals and builds -1/0/1 with a nested ternary. Folio's comparator does the same before optionally negating for _rightBinding, and Section has a private static compareInts holding the same expression. Nothing is broken; it is repeated boilerplate that is easy to get subtly wrong when copied. Guava's Ints.compare gives the same negative/zero/positive contract, and Guava is already used in the model package (Folio imports com.google.common.base.Strings), so I use it instead of promoting Section's helper to a shared utility. Integer.compare would also work but probably depends on the minimum Android API level, so Guava avoids that question.

I call Ints.compare directly on the two getIndex() results. The Section helper goes away once it has no callers. Existing ordering tests should still pass; a test should fix both orderings plus equal indexes.